In the house price search list, a row that is scrolled back into use keeps the previous house's price and owner details when the new house has a zero price or no owner. Each row should show only its own house's data, so users never see another house's price or owner.

Today getView reuses the row's holder but only writes into fields when there is something to show. edtMoney gets "¥" plus the price only when getLsPrice() is greater than zero, and txtDes gets name/sex/mobile only when getHotelOwner() is non-null. Otherwise nothing is written, so a recycled view keeps the last house's text. The fix is to make every branch set the field. For the price, anything non-zero now shows "¥" plus the value, which means a negative price also displays with the prefix. Zero empties the field, and a missing owner empties txtDes. I clear the fields here in the binding step rather than when the view is created, because the holder is reused across rows.

Because setTag(house) runs before setText, clearing the field still fires the row's watcher against the correct house. I still need to check how that watcher treats empty text, so an empty field does not write a wrong value into the house. A test should bind a house with a price and an owner, then rebind the same view to a house with zero price and no owner, and assert that both fields come out empty.